Several Robolectric test classes each carry their own private copy of the same activation routine. Every copy stores the device id "t2-device" and the group key, runs the DefaultAuthenticator with the CUSTOMER_GROUP method, and waits until a phone number arrives. This covers PersonalDataTest, TrackingTest, PingerTest and EmergencyTest. The copies can drift apart, and no test can activate under a different device id. Activation should exist once, shared by every test, and each test should pass the device id it wants to register.

Right now PersonalDataTest has a private activate() helper that sets the device id preference to "t2-device" and the pin code preference to "i42-notfall". It then builds a DefaultAuthenticator with a listener whose callbacks do nothing, and waits until config.getPrefPhone() is no longer empty. TrackingTest, PingerTest and EmergencyTest hold the same helper word for word. Because the id is hardcoded, no test can register a second device.

The common base is AppTestCase. It already holds app and the stub backend, so the helper belongs there as a protected method that takes the device id. Each call site in this class then becomes activate("t2-device"). The authenticator imports go away from the test class. GlobalConfig and Preferences stay, because the test probably still reads preferences directly. That needs a check before I remove them.

I could keep the empty listener and the wait on the phone number. But the shared version should also record whether the authenticator reported success. That way a failed activation shows up clearly, and a test does not just time out or carry on with half-set state. The shared helper should store both preferences exactly as before, so the behaviour of the existing tests does not change.

The other three test classes need the same edit: the private copy is removed and every activate() call gets the device id. For testing, the existing assertions should keep passing unchanged once the base helper is in place. It is also worth checking that the helper works with an id other than "t2-device", so the parameter is actually used.